When the countdown screen's fragment view is torn down and rebuilt, for example by detaching and reattaching it, the event list comes back empty. The clock settings style list does the same. In the mascot picker, the "current/total" title does not follow the page the user swipes to. All three should show correct content after recreation or paging.

The countdown list and the clock style list probably bind their adapters or data observers only once per fragment instance, perhaps tied to the fragment's own lifecycle rather than the view's. After a detach and attach, the new RecyclerView never gets an adapter or items. I still need to look at how CountDownFragment and ClockSettingFragment wire their lists. The fix belongs in the view-creation path so every new view is populated again. Each test detaches and reattaches through commitNow, then waits until the recreated RecyclerView (rv_events, rv_clock_styles) has an adapter with the expected count: one event, or six styles.

In MascotActivity, onPageSelected updates currentPosition and the Prev/Next visibility but never writes tvTitle. I will set it to position plus one over mMascotAdapter.getItemCount(). CountEventDetailActivity builds the same title from countEventList.size(). I will switch it to the adapter's count, so the total always matches the pages actually shown. The mascot test then clicks Next, waits for the second mascot, and asserts the title reads "2/2".